Saving or building a manual-input record crashes with a NullPointerException when a fragment has no time field. Such fragments should work without a time field, treating the time as unset (midnight, 00:00), so that date-only input screens can be saved.

Right now the time-parsing code reads `etTime.getText().toString()` into `selTime` before it checks `etTime != null`. The later null guard on the split therefore never helps, because the dereference has already thrown. `getDateMis()` has the same problem: it passes `etTime.getText().toString()` to `Utility.getDateTimeString` with no check at all. Any subclass that never binds a time view probably leaves `etTime` null, and both paths crash for it.

In the parsing block, I'll guard the read itself and fall back to an empty string. The existing condition already treats an empty string as "no time", so h and m stay 0. For `getDateMis`, I'll pass "00:00" when `etTime` is null, which matches the "HH:mm" format described in the comment. That keeps the two paths consistent at midnight, and `Utility.getDateTimeString` receives a well-formed value instead of an empty one it might not parse. I could require every subclass to provide a time field, but that would force a pointless view on date-only screens. `etDate` is assumed present and I'm leaving it alone. A test should use a fragment with a null `etTime` and assert that both paths produce midnight on the chosen date without throwing.